The `run()` method in `TaskRunner` is hard to read and review. Local variables in the switch cases have meaningless names such as `mkPermis`, `pType12`, `peer1`, `page1` and `arrayOfObject`. There are redundant casts to `HashMap`, `AlertParams` and `FontCallback`. The `Callback` type is fully qualified in several places. The whole body is wrapped in a try/catch that only rethrows. I want this method cleaned up for readability so it can be maintained safely. Every case must behave exactly as it does now: the same permissions granted or denied, the same dialogs, toasts and posted tasks.

`run()` switches on `this.kind` and handles each case inline. It covers queue lookup under a lock, scheme checks that post a follow-up `TaskRunnable`, WebView and SDK permission requests resolved through a `Callback`, a file-manager dialog, a toast, the font callback and a reflective invoke. The logic is fine. The names are what hurts: `mkPermis`, `pLenx`, `pType`, `pType12`, `perm`, `perm1`, `perm2`, `peer1`, `peer2`, `page1`, `alertDialogBuilderPS`, `arrayOfObject`. Reading cases 6 and 7 side by side means tracking `perm` (the request), `perm1` (its resources) and `perm2` (one resource). That is where a mistake during a later edit is most likely.

The surrounding noise adds to it. `taskQueue.queues` is cast to a raw `HashMap` and the result cast again to `LinkedList<PermissionRequestTask>`. That is probably unneeded if the field is already typed as a map of those lists, but I need to confirm its declared type before dropping the casts. The same goes for `builder.params` being cast to `AlertParams` and `typefaceHolder.callback` being cast to `FontCallback`. I'll check both field declarations so the compiler still accepts the code without the casts. The outer `try { ... } catch (Throwable xo) { throw xo; }` does nothing: it catches and rethrows the same object. Removing it changes no exception that leaves `run()`, and the reflective path keeps its own inner handling that logs through `Log.e`.

I considered extracting each case into its own private method, since the switch body is long. I'm not doing that here. Extraction would touch control flow around the `break`s and the shared use of `this.first`/`this.second`, so a pure rename would become a structural change. Renaming in place keeps every case line-for-line equivalent and easy to verify. The new names follow what the values are: `request`/`permissionType`/`count` for the WebView path, `sdkRequest`/`resources`/`resource`/`sdkPermissionType`/`sdkAnswer` for the SDK path, `context`/`builder` for the dialog, `toastContext`/`text` for the toast, `arguments` for the reflective call. The case-7 names need distinct prefixes because the cases share one switch scope, and a bare `request` would collide with case 6.

In case 4 the code casts `this.first` to a `Callback`, takes its `target` as a `BrowserActivity`, and then recasts the same expression when posting. I'll reuse the already-cast `host` local for `mainHandler.post`. It is the same object, so behavior is identical. To write `Callback` unqualified I need an import for `app.callback.Callback`. I'll also check that no other `Callback` type is already imported or used in this file, which would make the simple name ambiguous. The `java.util.HashMap` import goes away once the casts do, unless something else in the file still uses it, which I'll check.

Edge cases are about not changing semantics by accident. The double-checked lookup under `permissionKey.intern()` must stay exactly as it is. The `ScriptUtils.decode(decodeBase64(empty()))` calls and the interleaved `empty()`/`noop("", "")` calls must stay in the same order, since I don't know whether they have side effects. The loop variables `t` and `p`, and the `continue` in case 7, remain. The permission type still starts as the empty string and is only sent to `AppUtils.requestPermissionsWithCallback` when it is non-empty.

Tests should pin down behavior rather than names. For case 6 and case 7, a request whose resources match nothing must leave the permission type empty, skip the permission request, and grant or deny according to the callback's `flag`. Case 4 and case 5 should post a `TaskRunnable` with kind 10 or 11 respectively only when `isAllowedScheme` returns false. Case 8 should send the broadcast and show a non-cancelable dialog. Case 10 should call `onFontLoaded` only when a callback is set. Beyond that, the file compiling with the casts removed is itself the check on the field types.